In the case manager screen, when a group session is created on the server but adding the individuals to it fails, the error is silently skipped and the flow carries on as if everything worked. Users should see the "Session created but not able to add individuals" message and the flow should stop there. Separately, typing in the search box before the list adapter exists can crash the screen, and this must no longer happen.

In onPostExecute the error dialog appears only when errorMsg is set and clientService is null. The catch around the getSessionSaveReturn2 call for "sav_SCL_ClientServiceGroup_ClientSiteTherapy" sets errorMsg after the session is already created, so clientService is probably non-null by then. The condition hides the message and execution falls through into the following branches, which likely treat the session as complete. I am dropping the clientService check so that any errorMsg shows the OK dialog and returns. I am not adding a separate branch for partial success, because the message text itself already tells the user the session exists. The comments in the catch and in onPostExecute that describe the old skip have to be rewritten to match.

The onTextChanged listener calls adapter.getFilter() directly. If text comes in before the adapter is assigned, that throws a null pointer exception, so I am guarding it with a null check. Tests should confirm that a failed add after creation shows the dialog and goes no further, that a creation failure still shows its own error, and that typing before the adapter loads does not crash.